The apply-callback consumers in perfectlib implement local wrapper interfaces, RxCallbacks.RxConsumer in some classes and RxFunctions.RxConsumer or a bare RxConsumer in others. They should all implement the bundled ReactiveX Consumer interface directly. Then they can be passed straight to the Rx streams, and the scattered wrapper types stop being needed.

ApplyFailureConsumer holds an ApplyCallback and forwards stream errors to MakeupCamInternal.onReshapeError. Today it implements RxCallbacks.RxConsumer, and its static create factory returns that type. Sibling classes such as VtoApplyConsumer, ApplyErrorNotifier and BitmapConsumer do the same thing against RxFunctions.RxConsumer or a top-level RxConsumer. The inconsistency comes from several overlapping local interfaces for one concept. I'll switch this class to com.renvivel.thirdparty.io.reactivex.functions.Consumer, change create's return type to match, and drop the RxCallbacks import. I'll do the same in every sibling consumer so they all agree. I'm not adding yet another adapter.

The accept method body needs a look. It has to match Consumer's signature, including its throws clause, and it should still call onReshapeError with the callback. Callers that store the result of create as RxConsumer, and any subscribe overloads that expect the old types, also need updating. After that, the old interfaces can probably be deleted. A test should check that create returns a Consumer, and that accept with an error reaches onReshapeError with the same callback.